When the app list is opened from the drawer while a PIN is set, the PIN screen should lock the drawer closed so it can't be swiped open over it. Pressing Back to return home should make the drawer usable again. Today the drawer's lock state comes out inverted.

Today `MainActivity.setBlocked(blocked)` passes `!blocked` on to `screenViewModel.setLoading`. That inverts the caller's intent, so a screen asking to block the drawer unblocks it, and the reverse. The logout branch calls `setLoading(true)` directly, and the `showNavigation(show)` helper calls `setBlocked(!show)`. Both were written against the inverted meaning. I want `setBlocked` to pass its argument straight through. That means the helper and the logout branch have to change with it, so that logout still locks the drawer, though its comment says it unblocks. I'd rather fix the inversion at its source than add another negation at each caller. Before relying on the helper, I still need to check how `setLoading` maps onto the drawer lock mode.

The regression test belongs in the home-screen back-navigation test. It sets `ProtectionState.PASS_LOCK` and selects `MenuType.CONNECT`, then asserts the current destination is `protectionFragment` and the `GravityCompat.START` drawer is `LOCK_MODE_LOCKED_CLOSED`. Next it presses Back and asserts we are on `homeCourseFragment` with the drawer `LOCK_MODE_UNLOCKED`. The existing final Back must still finish the activity. That catches the case where the lock is set on the PIN screen but never released when we return home.